The push-message handling still serializes maps through the JSON parser's cryptically named single-letter method. The activity's parser is moving to the standard Gson API, so this callback must serialize push content the same way, or push messages stop compiling or being delivered.

PushMessageCallback handles two kinds of incoming data. For an incoming map it turns each entry into a JSON string and sends a broadcast intent whose action is the package name plus the entry key. For "content" payloads it serializes the map and passes it to activity.handlePushMessage, with true for the normal path and false for "broadcast". All three calls go through activity.jsonParser.b(...), the unclearly named serialize method on the old parser type. MainActivity's jsonParser is becoming a com.google.gson.Gson, and handlePushMessage now parses with fromJson into LinkedTreeMap, so b no longer exists.

The fix is to call toJson at all three sites and change nothing else. This matches how ApiRequest.sign and MainActivity's bundle code now serialize. The TextUtils.isEmpty guard and the null checks on map2 and map3 stay as they are. Gson should give the same JSON shape for plain maps, but a test should confirm that a pushed content map survives toJson and then fromJson into LinkedTreeMap with its EXTRA_TYPE key intact. Other files that still use b or a probably need the same update.